When a user picks a PNG in the image property pane, the FileInputStream opened for the file is never closed, so file handles leak with every pick. The stream should be released once the image is loaded, whether loading succeeds or fails.

Right now the action handler in ImagePropertyPane passes a new FileInputStream straight into the Image constructor. It then sets the property, calls fileChangedTo(f) and updates the preview. Nothing ever closes that stream. On some platforms that keeps the chosen file locked, and repeated picks pile up open descriptors. The loader elsewhere in the project has the same pattern for images and ObjectInputStreams, and I'm fixing it there in the same spirit.

I'll open the stream in try-with-resources rather than add a finally with a null-checked close, since that is shorter and matches the other fixes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also lets me swap the import. Image reads its input fully when it is built, so closing the stream right after should not break the preview. A test should confirm that the chosen file can be deleted or reopened once the property is set.